Our workers return their own WorkResult types (SuccessResult, FailureResult, RetryResult) from doWork instead of the result type the Worker base class defines. PendingNotificationWorker and the other workers should report outcomes through the standard Worker result API, so WorkManager interprets them consistently.

Today PendingNotificationWorker.doWork builds the process-pending intent with PushNotificationService.buildProcessPendingIntent, enqueues it, and returns a new SuccessResult typed as WorkResult. These wrapper classes duplicate what the Worker base class already provides. Keeping a parallel result hierarchy means each worker depends on extra imports and on the wrappers mapping correctly onto what WorkManager expects. I'd rather declare doWork as returning Result and use Result.success(), which keeps the signature in line with the overridden method. Writing a new adapter or keeping the wrappers as thin factories would just preserve the indirection.

The behaviour should stay the same: always success once the intent is enqueued, whatever the service later does. The same swap is needed in every Worker subclass, including the retry paths in OSPUploaderWorker and NewsPushUploadWorker and the failure path in UpdateCheckWorker. Callers that compare against WorkResult probably need a look too. A test should check that doWork returns Result.success() after enqueueing.